In the video KYC camera fragment, the lazily read fragment argument is named `consentString`, but it holds the whole `VideoKycFlowData` object, not a string. Give it a name that matches its contents so readers are not misled. Behaviour must not change.

The fragment reads a `VideoKycFlowData` parcelable from its arguments under `KEY_ARG_VKYC_CAMERA_FRAGMENT`. If the argument is missing, it falls back to `VideoKycFlowData("")`. The lazy property that holds this is called `consentString`, which is why the one read site, `consentString.consentText`, looks odd: it takes a text field off something whose name says it is already a string. The data class may also carry more than the consent text, so a name tied to consent would go stale anyway. I'll rename the property after its type, `videoKycFlowData`. Renaming the type or pulling out only the text would be a bigger change for no gain.

The property is private and, within the file, is read only where `binding.consentText.text` is set, so updating that reference should be all that is needed. I'll still search the file for other uses. The fallback to empty consent text and the doc comment about it stay the same. This is a pure rename, so no new test is needed. An existing test that the consent text shows, and shows empty when the argument is absent, would still pin down the behaviour. This fits the other naming cleanups in sibling fragments.